Navigation calls across the app still go through the Router2 singleton. We want every caller, including this helper's PDF-download and exercise-opening paths, to route through the single Router entry point. That way there is one navigation API to maintain, and the old name can be retired.

ExerciseHelper opens pages through Router2.getInstance() in two places. The first is the PDF download page, reached by formatting "/%s/download/pdf" with the tiCourse and passing type 2 when PdfDownloadHelper.isDownloaded(info) is true. The second is the exercise page, reached by building a request from baseUrl with FLAG_ACTIVITY_CLEAR_TOP and returning the result of open. The same pattern repeats in many other classes. Some call open, some route, and some routeForResult, with RouteRequest.Builder. Keeping two router names around makes navigation inconsistent and harder to follow.

The change itself is mechanical. I swap the import and the two call sites to Router. The RouteRequest, its params, the flags and the return value stay exactly as they are. This assumes Router offers the same getInstance and open signatures, probably including the boolean return that this helper passes back. I should check that before relying on it.

Every other Router2 caller needs the same rename in the same pass, or the build stays mixed. Tests should confirm that each request still resolves to the same route with the same params and flags.